In the hot list, opening a new entry leaves the old entry still drawn as the last opened, so two items can look selected at once. Also, entries without a cover sometimes show another entry's image when rows scroll and get reused. Both are visual glitches that should be fixed.

Right now updateSelection stores the new position in selected and only calls notifyItemChanged on that new position. The row that held the selection before is never rebound, so it keeps its highlighted look until it happens to scroll off and rebind. The fix is to remember the old value of selected before overwriting it. Then I notify that row too, but only when it differs from the new position and falls within 0 and items.size(), so nothing out of range is touched. I prefer this over notifyDataSetChanged, which would rebind the whole list and drop item animations. A test should check that switching selection rebinds both rows and that reselecting the same row rebinds it once.

In the bind code, sdvCover gets setImageURI only when cover is non-null. A recycled holder therefore keeps whatever image it loaded for an earlier entry. Adding an else branch that passes a null Uri clears it. The cast to Uri is needed because setImageURI probably has overloads and a bare null would be ambiguous.